The password generator mixes up two policy options. Asking for digits adds uppercase letters to passwords, and asking for uppercase adds digits. Each option should control only its own character class, so that generated passwords actually follow the configured policy.

In PasswordGenerator the block that places a required uppercase letter and appends UPPER_LETTERS to the symbol pool is guarded by isIncludeDigits(). The block that does the same for DIGITS is guarded by isIncludeUpper(). The guards are swapped, so a policy with only digits enabled yields lowercase plus uppercase passwords, and the requireEach guarantee lands on the wrong class. When both or neither flag is set, the output happens to look right, which probably explains why this went unnoticed. The fix is to swap the two conditions and leave the bodies alone. Reordering or rewriting the blocks would only add churn, since the bodies already pair correctly with their character sets.

A test should build a policy with digits on and uppercase off and assert that every generated password contains a digit and no uppercase letter when requireEach is true. It should also check the mirror case, uppercase on and digits off. Any existing tests that pass only with the swapped behaviour need a look.